Callers reach the notch helper singleton through a field named `instance`. The rest of the codebase uses `INSTANCE` for singletons, as `AppConfig.INSTANCE` does. Every call site should use the `INSTANCE` name so the code reads the same everywhere and the project builds once the helper exposes only that name.

In this class, `NotchHelper.instance.getSafeTopInset(activity)` is subtracted from `ScreenSupport.designHeight` to set `unusedOffsetY`. That only happens when `unusedOffsetX` or `unusedOffsetY` is still zero. The helper's singleton accessor is being standardized to `INSTANCE`, which matches what callers already do with `AppConfig.INSTANCE`. Once the lowercase name is gone, this line will not compile. The fix is a rename at the call site only. The method called, its argument and the arithmetic all stay the same.

I could keep a lowercase alias on the helper so that old callers still build. But then two names would point at one object and the inconsistency would remain, so I am renaming every caller instead. These are `PersonalFragment`, `KuroActivity`, `MoreActivity`, `VehiclePlayDialog`, `PlayerActivity`, `DuetSelectFragment`, `DiscoverFragment`, `CompleteUserInfoDialog` and `VerifyActivity`. I still need to search for any remaining `NotchHelper.instance` references. Behavior should not change. A test, if any, would check that `unusedOffsetY` still equals the design height minus the safe top inset.